On the profile tab the Support and Logout rows do each other's job. Tapping Logout probably opens support, and tapping Support starts the logout. Users cannot sign out from the row that says so. Each row should do what its label says.

ProfileFragment gives each row a ProfileClickListener with a number: personal 1, business 2, refer 3, support 4, logout 5. ProfileClickListener probably treats 4 as logout and 5 as support. That would explain why the two actions are swapped, though I still need to check its handling to be sure. I will fix the wiring in the fragment: supportRow gets 5 and logoutRow gets 4. I am not renumbering the cases inside the listener, because other code may rely on those numbers. The personal, business and refer rows keep their codes. The Refer row's visibility logic does not change.

A test should pin down the whole logout path from the profile tab. It signs in, selects the navigationPeople tab and clicks logoutRow. It then expects a confirmation AlertDialog. Pressing its positive button should leave AppHelper.username empty and the "login_pref" preferences empty. Logout ends in System.exit, so the test needs a way to block that exit.